The reporting-disabled dialog clears its window background with a bare numeric literal, so a reader has to know that zero means a fully transparent colour. It should state that intent by name, making the code self-explanatory. The dialog's look and behaviour stay the same.

In onCreate, ReportingDisabledDialog sets its window gravity to BOTTOM and its width to MATCH_PARENT. It then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. That works because 0 is ARGB fully transparent, but it reads like a magic number. Someone skimming could take it for black, or for "no colour set". This is part of a wider cleanup across the SDK that replaces unclear literals and names with self-describing ones, like the character literal for the dingbat separator.

I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so nothing changes at runtime. I'm keeping the ColorDrawable rather than passing null or a drawable resource, because either of those could change how the platform draws the dialog frame. Nothing else depends on this, and the setCancelable(false) behaviour is untouched. A test adds little here. At most it could check that the window background is a ColorDrawable with colour 0.